The geometry singletons on AbstractGeometry are named inconsistently. EUCLIDEAN is an upper-case constant, but the hyperbolic and elliptic ones are lower-case and misleadingly called "axis" even though they are geometries. Give them matching, descriptive constant names and update every caller.

In this file, the point-coordinate code compares algorithm.getNormalAxis() by identity against AbstractGeometry.hyperbolicAxis when in hyperbolic mode, or against ellipticAxis when in elliptic mode. It then builds a complex value from a Vec. Those two fields are public static final instances of Hyperbolic and Elliptic, sitting right next to EUCLIDEAN. Their camel-case "axis" names suggest a direction rather than a geometry, and they break the constant naming style. I'm renaming them to HYPERBOLIC and ELLIPTIC to match EUCLIDEAN. That is clearer than keeping the old names as deprecated aliases, since all the users are inside the project.

The comparison stays an identity check against the same singleton objects, so behaviour doesn't change. The hyperbolic branch still requires isHyperbolicMode, and the elliptic branch still requires isEllipticMode. Besides this file, the references in CindyApplet, HyperbolicLineView, HyperbolicPort, ConstructionTest and OtherViewsTest need updating. A full compile will catch anything I miss. The existing hyperbolic midpoint and view tests should keep passing unchanged in substance, which confirms the rename is purely cosmetic.